The AI companion chat test depends on which tests ran before it. NetworkMonitor is a singleton, and when an earlier test has already created it, this test reads that test's network state, not the connected, validated network it sets up itself. It should pass the same way whatever runs first.

The setup in AiCompanionChatTest gives the shadow connectivity manager an active network with internet and validated capabilities. It then calls NetworkMonitor.getInstance with the application and idles the main looper. Because getInstance probably returns any instance already stored, a monitor built by an earlier test is reused. That monitor was registered against the earlier test's connectivity state, so it never sees the network set up here, and the chat may behave as if offline.

I'll clear the static "instance" field with ReflectionHelpers.setStaticField just before getInstance, so a fresh monitor is built against this test's capabilities. I'm doing it in the test rather than adding a reset hook to NetworkMonitor, which keeps production code untouched. It depends on the field really being named "instance", which still needs a check. Clearing it does not unregister the old monitor's callbacks, but that monitor belongs to a discarded application. The test should then pass both alone and after other tests that create the monitor.